The test suites carry two identical copies of the polling helper that waits for a condition while idling the Robolectric main looper. One copy lives in FMActivityTest and one in DownloadManagerTest. This duplication invites drift. Keep a single shared helper that every test using it relies on.

FMActivityTest has its own package-private static waitFor(BooleanSupplier, long). It loops until the supplier returns true, sleeps 20 ms between checks, idles the main looper each pass, and throws "timed out" once the deadline passes. DownloadManagerTest has the same waitFor, also package-private, in a different package. Another file-manager test statically imports waitFor from FMActivityTest. The two copies behave the same today, but a fix to one would not reach the other.

I keep the DownloadManagerTest version and delete the one in FMActivityTest, because the download test already owns it. To reach it across packages I make it public. FMActivityTest then imports it statically, and its BooleanSupplier import is no longer needed. The other file-manager test switches its import from FMActivityTest to DownloadManagerTest. Timing and the looper idling stay unchanged, so every existing test should pass as before.